The update-list and app-list UI code types its single-argument callbacks (install, remove, retry, update click, and the LazyColumn builders) with an unclear local interface, c_2. This makes it hard to read and hard to pass ordinary Kotlin lambdas. These callbacks should use the standard one-argument function type throughout the screen.

Today UpdatesHeaderItem keeps $onUpdateClick as a c_2. Its siblings UpdatesListBuilder, UpdatesRefreshContent, AppListScreen, AppListContent and AppListItems use c_2 the same way for every one-argument callback. The builders also implement c_2 by overriding a method named i. It is unclear what c_2 offers beyond a plain one-argument function. Meanwhile the zero-argument callbacks in the same classes, such as $headerContent, already use kotlin.jvm.functions.Function0. So I switch to kotlin.jvm.functions.Function1 to match. I don't keep c_2 and wrap or adapt at the boundaries, because that would leave two parallel function types.

This has to move together across all these classes. The builders now implement Function1 and rename i to invoke. UpdatesRefreshContent's remembered-builder cast and its call into Y2.d_2.c change to Function1 as well. The Y2.d_2.c signature itself still needs a look, along with any other caller that builds or invokes these callbacks and any remaining c_2 users. A test should check that tapping update, install, remove and retry still reaches the supplied lambda with the item as its argument. It should also check that the header item still renders through the LazyColumn builder.